The full-screen click handler in CrystalSnippetInteractionProviderV2ImplOnFullScreenClickedClosure reads the video config through getter calls and mixes them with property access. It should read as consistent, idiomatic Kotlin property access, while launching FullScreenVideoPlayer0Activity with exactly the same arguments and the same final flag as before.

Today the handler builds the last argument to FullScreenVideoPlayer0Activity.Companion.launch with getFullScreenVideoConfig() and getOrientation(), but it reads forceFullScreen in the same expression as a property. I want every step to use property syntax: fullScreenVideoConfig and orientation. This is a readability fix. The behaviour must not change: the flag is 1 only when the orientation is 1 and forceFullScreen is 1. A null data or a missing config falls back to 0 through the elvis and the safe calls. I am not restructuring the condition into a local val, because the existing comment already documents it and a minimal edit keeps review easy.

If the config is Kotlin, property access compiles to the same getters. If it is Java, the getters need to follow bean naming for property syntax to resolve, and that probably still needs a check. A test should pin the flag for orientation 1 with forceFullScreen 1, which gives 1, and for a null config, which gives 0.